The CREATE TABLE statements that the database dumper writes are not always valid SQL. Every column definition ends with a comma, including the last one. So a table without a primary key comes out with a dangling comma before the closing parenthesis. When more than one primary key clause is written for a table, the clauses are run together with no separator. The dumper should produce well-formed DDL in all these cases, with and without keys, so that the dump can be replayed against a database without hand-editing.

Right now the column-building loop writes four spaces, the quoted column name, the type and any " auto_increment", and then always adds ",\n". The comment there says so: every column line ends with a comma and newline, and the caller appends whatever comes next. That only works when something always follows. If a table has no primary key, the next thing appended is the closing parenthesis, and the output reads "...last_col type,\n)". Most databases reject that. The key-emitting code in the three builders writes "    PRIMARY KEY " with no leading separator of its own. It relies entirely on the trailing comma from the last column. When the key name changes and a second clause is written, that clause follows the first with nothing between them.

The root cause is that the separator belongs to the wrong side. I'd rather have each item own the comma in front of it. The first column gets nothing. Every later column is preceded by ",\n". Every PRIMARY KEY clause is preceded by ",\n" too. That way the text ends cleanly after whatever was written last, and the closer only needs to add the line break and parenthesis. I could instead trim a trailing ",\n" from the buffer before closing. But that doesn't help the PrintStream path, where the text is already written out. It would also be a fragile string surgery, so the leading-separator approach is the consistent choice.

The column loop needs a boolean that starts true before the loop and is flipped after the first column. I need to make sure it is declared in the right place and reset for each table. The loop must also stop appending ",\n" at the end of each column line. Every "    PRIMARY KEY " emission in the StringBuilder methods becomes ",\n    PRIMARY KEY ". That covers both the mid-loop flush when the key name changes and the final flush after the loop.

In the method that prints directly to `out`, the key clauses currently use println. With the new scheme they should use print, so the closing statement can supply its own leading newline as "\n);". Otherwise a blank line or missing break appears. The StringBuilder-returning methods leave closing the parenthesis to their callers. I still need to check that those callers put a newline before ")" now that the last line has none. I'm leaving the differing spacing before "(" in the key clauses and the debug printlns of column size and nullability untouched.

Tests should pin down several shapes for each output path. A table with no primary key must end in the last column definition followed directly by the closing parenthesis, with no comma. A single-column and a composite primary key must appear after a comma and newline. A case where the key name changes and two clauses are emitted must show them separated by a comma. A one-column table is worth including to confirm the first-column flag. Ideally the generated statements are also executed against a real database to prove they parse.